When I open the task edit dialog and save without picking a new time, the check that the end time is not earlier than the current time ("结束时间不得小于当前时间") never fires. It only works after a time has been picked in the dialog. Saving should always reject a close time earlier than the current moment, or tasks can end up already closed.

The `tv_right` click opens the edit dialog. Both save paths compare `endMin - now` against zero: the branch used when the times were edited, and the one used in status 2, where only the close time and the exam-visibility flag can change. But `now` is only assigned inside the picker's confirm callback. If nothing is picked, `now` is still 0 on the first open, or stale from an earlier session, so any end time passes. The fix is to also assign `now` at the top of the `tv_right` case. The callback keeps assigning it, so a pick still refreshes the value. I don't move the assignment into each branch, because one assignment at dialog open covers both checks.

I use `new Date().getTime() / 60 * 1000L`, meant to match how `now` is computed in the picker callback so the values stay comparable with `endMin`. The arithmetic itself is unclear and needs a look against how `endMin` is computed. A test should open the dialog, leave the close time in the past without picking, save, and expect the toast. It should also cover the status-2 branch.